Today only web-page pushes are known to work end to end. A project push that the messaging service receives probably crashes: the project branch of the router casts its context to an Activity, and a service context is not one. Pushes that carry only the newer attributes block, with no classic attributes, are never routed the way their payload expects. Every push type (web page, project, property, newer-format) should show exactly one tray notification whose tap opens the right screen. Malformed or empty payloads should show nothing. Users otherwise lose the notifications that matter most.

The messaging service passes each payload to NotificationHandler, which calls NotificationRouter.route for every non-null model with its own context. For a project landing, the router builds XidInitParams by casting that context to Activity. A comment there already warns that an application or service context throws ClassCastException. The push path always arrives with a service context, so a project push probably never reaches the tray. It passes empty strings for the project id and res/com values. NotificationHandler also sends models down the router even when getAttributes() is null and only getNewAttributes() is set. The router then reads attributes it does not have.

For the project branch, I pass the context as an Activity only when it is one, and null otherwise. An ApplicationContext wrapper or a different constructor would touch more call sites than this one conditional does. The catch is that XidActivity.createIntent builds its Intent from c.mContext. I make it fall back to ValriLix.getInstance() when that is null, so the intent still has a package and component. I also pass null for the project id and res/com instead of empty strings. My understanding is that XidInitParams then splits them out of the id it receives, for example "9001|R". Whether it treats "" and null the same needs a look, because the test depends on "9001" coming out as KEY_XID_PROJECT_ID.

For newer-format pushes, I branch in NotificationHandler. When attributes are null and newAttributes is present, it goes to NotificationIntents.showNotification with the same source and flag. Everything else keeps going through the router. I put the check in the handler, not inside the router, because the router's branches are all keyed on the classic attributes. The newer payload carries its landing page nested in newAttributes.notificationData. A model that has both blocks keeps its current router behaviour. The class comment on NotificationHandler should also mention the second path.

There are edge cases. A payload that is not valid JSON, one with no "notification" key, and one whose attributes block is empty should all post nothing. I want those together in one test so any regression that starts posting blank notifications shows up. For the property landing, "P1009|R|S" should reduce to the id alone in mPostingData. The newer-format landing should carry the messageId through to NotificationLandingActivity, which then starts PropertyDetailActivity with the parsed propertyId.

For the test, I refactor the existing web-page case into small helpers. One receives a message built from data pairs. The other asserts exactly one notification and returns it with the intent its content PendingIntent would fire. Each landing type then checks the component class name and the key extra. The project test goes further. It launches XidActivity from the captured intent against the fake server from AppLogin.server and waits until the page text contains the project name. That checks the intent carries enough to actually render the page, not just open an activity.

The newer-format test likewise builds NotificationLandingActivity from the tapped intent and reads nextStartedActivity. That pins the second hop to the property page. It also calls AppLogin.server before receiving the push, probably because the landing or the service touches the network. The notification titles come from alertHeading, and asserting contentTitle keeps that mapping from drifting.